The callback actions in app.callbacks dispatch to our own wrapper listener and media types (PlayerApi.Listener, MediaEntry, MediaDetails, FutureAdapter). We want them to target the standard media3 and androidx futures types directly. That lets receivers be plain media3 Player listeners without going through the wrapper.

Right now ValueAction.invoke casts its receiver to PlayerApi.Listener and calls onMediaEntryTransition with the integer value first and the source cast to MediaEntry second. Sibling classes follow the same pattern. BooleanAction calls onEnabledChanged on PlayerApi.Listener. ResultDispatchAdapter implements FutureAdapter.Resolver, and its kind 0 branch casts the target to MediaDetails. Because receivers come through ListenerSet as Object, any listener registered as a media3 Player.Listener would fail these casts.

I'm switching every cast and import to androidx.media3.common.Player, MediaItem and MediaMetadata, plus CallbackToFutureAdapter. Both casts in invoke have to change: the receiver to Player.Listener and the source to MediaItem. Player.Listener.onMediaItemTransition takes the item first and the int reason second, so the two arguments also swap places, which is easy to miss. Whoever builds these actions probably still needs a look so the source really is a MediaItem. A test should check that a Player.Listener gets the exact item and value in the right order.